The bank details screen fills its list through an unclearly named helper that is reached by a fully qualified call into an androidx package path. That makes the code hard to read and maintain. The list screens should rely on a clearly named shared project helper, with behaviour unchanged.

In onResult, when there is no error, BankDetails makes bankListView visible. It then calls androidx.activity.result.d_2.j(shimmerLayout, View.GONE), which probably stops the shimmer, hides it and returns a fresh empty list for the parsed BankAccount entries. The name tells a reader nothing. Because the call is fully qualified, it looks like androidx API, but it is really app logic. Packages, FundTransfer, DownlineReport, DisputeSummary, CustomerBanks, DTHCustomerCare and WalletTopup use the same pattern. They move together, so no screen is left pointing at the old helper.

I'll switch this call to ViewHelpers.stopShimmerAndNewList in com.fennotro.data and import it next to ViewUtils. I'm not folding the behaviour into ViewUtils, because the other screens share the same new helper. The arguments stay the same: shimmerLayout and View.GONE. The generic return type has to infer to ArrayList<BankAccount>, as the old call did. The parsing loop and setAdapter stay as they are. A test should confirm that the shimmer ends up GONE, that the list starts empty, and that entries still get filled from the JSON.